The permission row binding still refers to PermissionItem from the old com.cyrilio.antivirusv2.entity package, but the type now lives in com.cyrilio.supercleaner.bean. The abstract binding already uses the new package, so the implementation no longer matches it and will not compile. The row binding should accept and render the relocated PermissionItem.

Today RecyclerPermissionItemBindingImpl casts the variable in setVariable, types the setItem parameter, and reads the item in executeBindings, all against com.cyrilio.antivirusv2.entity.PermissionItem. It also stores and reads a field named item. The abstract RecyclerPermissionItemBinding now imports com.cyrilio.supercleaner.bean.PermissionItem, so the setItem override no longer matches its parent. I am probably right that the field on the parent is now mItem and not item, since the implementation has to write and read it. I need to check that against the parent class.

The fix is to switch all three fully qualified references to the bean package and use mItem in setItem and executeBindings. I am not adding an import. The file already spells out qualified names, and keeping that style keeps the change small. Variable id 25 and the locked dirty-flag handling stay as they are. Other callers that still pass or import the entity-package type need a look, and so do the new databinding classes that sit beside this one. A test should bind a bean PermissionItem through setVariable with id 25 and check that it returns true and the title and description text render. Any other id should return false.